Compose call sites reach helpers such as `getCurrentCompositeKeyHash` through a class named `t51`, which tells readers nothing. Every reference should use the real Compose runtime class, `androidx.compose.runtime.ComposablesKt`, across the project, with imports in place, so composable code reads clearly. Behaviour must not change anywhere the rename reaches.

Callers in other files reach `getCurrentCompositeKeyHash` through `t51`, and `ez0.rememberComposableLambda` plays a similar role. I am switching those to `ComposablesKt` and `ComposableLambdaKt` and adding the imports. I am doing it as one project-wide identifier rename of `t51` rather than editing call sites by hand, so stray references cannot be missed. The catch is that plain locals named `t51` in the bit-mixing routines get renamed too. In `TaggedHolder2`, the local holding `t36 ^ (w48 | t40) ^ ...` becomes `ComposablesKt`, and the file gains the import. Java keeps variable and type names apart, so this compiles. If the class is also used as a qualifier inside that method, the local would shadow it. That is probably not the case, but it still needs a check.

The data flow must stay the same. The value still feeds `state.w140` via `t29` and `state.w196` via `t28`, and the compound XOR into `state.w92` is untouched. A test should run this routine on a fixed `state` and compare `w92`, `w140` and `w196` before and after the rename. It should also confirm the other renamed locals, such as the one feeding `state.word64`, give the same results.